The install-mode selection in TopFrame returns bare numbers (0, 1, 2) for install, uninstall and update. Callers elsewhere compare against Setup's named mode values. These literals should match Setup's named values so the selected mode stays correct and readable if those values ever change.

The selected-mode method in TopFrame checks jRadioInstall, jRadioUninstall and jRadioUpdate in turn and returns 0, 1 or 2. When none is selected it falls back to 0. Only the Japanese comments say what each number means. Setup already has mode constants, and the command builder there turns a mode into an argument through getModeStr. So the GUI and Setup are kept in step only by each side knowing the same numbers. I switch each literal to Setup.MODE_INSTALL, MODE_UNINSTALL and MODE_UPDATE, and the fallback becomes MODE_INSTALL as well. This is the same cleanup I'm making in InstallWorker, where the step types become Setup.TYPE_* values.

I should confirm that those constants equal 0, 1 and 2. If they do, behaviour is unchanged. A test should pin down that each radio selection, and the case with none selected, returns the matching Setup mode, with install as the fallback.